In the attribute editor, "Copy..." does not really copy. It offers a name prefilled with "Copy of " plus the selected attribute's name and the same type. The new attribute it creates, however, comes with default settings such as marker size instead of the selected attribute's settings. Users who copy an attribute expect a duplicate they can then tweak, not a blank one under a new name. The copy should take over the selected attribute's settings.

Today onCopyAttribute runs the name dialog and applies the same checks as for a new attribute. It then builds a fresh PointAttribute, LineAttribute or PolygonAttribute from the new name alone, so nothing from the selected attribute carries over. Each of these classes probably already has a constructor that takes a name plus the name of an existing attribute to copy from. Passing selectedAttribute.toString() to it in all three branches is the smallest fix, and it fits how the types are already dispatched here. I prefer that to copying fields by hand in the editor, which would miss settings and drift as attributes grow. I still need to confirm that those constructors resolve the source attribute the way this schema map does, and that selectedAttribute is a name they accept. The comment above the method should also say the copy takes the selected settings.

For the test, I want one case: a point attribute "Gages" with marker size 17. Copy it, accept the prefilled name, and assert that "Copy of Gages" has size 17, which differs from the default. That needs the name dialog on screen, so the test is skipped when headless. The existing font test already runs a thread that presses OK on the first other window that shows up. I'll pull that into a shared helper so both tests can use it, without copying the loop.